The staggered-grid result decoration converts its dp spacings through `i_2.e`, a helper whose name says nothing about what it does. The conversion should use a clearly named dp-to-pixel utility instead, so readers can tell what the spacing math does and the code stays maintainable.

In StaggeredGridModelResultDecoration, the horizontal and vertical spacings are Int values that pass through `i_2.e` to get `pxHorizontalSpacing` and `pxVerticalSpacing`. The name `i_2.e` is unclear. The code probably only compiles against a utility build that exposes that symbol. I am switching to `SizeUtils.dp2px` from the same blankj utilcode package because that is plainly a dp-to-px conversion. It takes a Float, so I pass `horizontalSpacing.toFloat()` and `verticalSpacing.toFloat()`. For whole-number dp values, converting Int to Float loses nothing.

The same `i_2` helper is used in StaggeredGridItemDecoration, BaseFlowLayout, AutoWrapBaseView and AnyButtonView. Those should move to `SizeUtils.dp2px` at the same time so no `i_2` import is left behind. Any other `i_2` uses elsewhere in the project still need a look. A test should confirm that the item offsets in px match the previous values for the same dp inputs at a known density.